When I record a voice clip in a chat and send it, it reaches the other user and shows up as a voice bubble. Tapping that bubble should play the clip every time. Today that only holds for the first play. Once a clip has played through to the end, a later tap on it should start it again from the start. A voice message that plays once and then goes silent looks broken, and the test for sending voice clips needs to guard against that regression.

The existing voice test holds the record button, checks that the sent message carries the recorded bytes, and waits for the clip to appear in the chat adapter. It stops there, so playback from the bubble is not covered at all. The player lives on the chat view model behind a lazy property, so I reach it through the `mediaPlayer$delegate` field and unwrap the `Lazy`. That name is a Kotlin delegate detail and a bit brittle, but exposing the player only for tests seems worse. The replay bug probably comes from how the view model reacts when playback completes. After completion the player is likely left in a state where a plain start no longer works, or the "is playing" bookkeeping never resets. I still need to look at the completion handling before touching it.

For the test, Robolectric's `ShadowMediaPlayer` needs a media info provider, or setting the data source fails. I give every source a `MediaInfo` with a 3200 ms duration. Then I repeat the same step twice. I wait for `R.id.voice_bubble`, tap it, and wait until `isPlaying` is true. Next I advance the main looper by 3300 ms, which is past the clip's end, and assert that the player has stopped. The second pass is the part that matters, because it catches a player that will not start again after completing.

I also check that the bubble is present before each tap, since a rebind after completion could replace the view. The 3300 ms step is chosen to sit just beyond the 3200 ms duration, so completion fires within the idle step.